When a Eurojackpot bet builder state is created with custom statistic selection lists, resetting the statistic selections does nothing visible to those lists. It changes the shared defaults instead. Reset should always act on the instance's own normal and special selection lists, so the UI reflects it.

Right now resetStatisticSelections loops over normalStatisticsDefaults and specialStatisticsDefaults, which the doc comment calls companion defaults. The reset therefore reaches this instance's state only when the statistic lists were left at their defaults. If a caller passes its own normalStatisticSelectionList or specialStatisticSelectionList, for example a copy or a test fixture, the reset silently flips the shared companion objects. That can leak into every other state that still uses the defaults, while this instance's selections stay unchanged.

The fix is to iterate over the instance properties normalStatisticSelectionList and specialStatisticSelectionList. The per-item rule stays as it is: OCCURRENCES becomes selected and everything else is cleared. I'll rewrite the doc comment to match. A test should build a state with custom lists, change some selections, and call reset. It should then check that those lists end with only OCCURRENCES selected, and that the default lists are left untouched.